When a player registers a new account by email, the SDK signs them in and the login goes straight on to the game, with no confirmation. The player should first see a registration-success screen that offers to open their mailbox or close. Either choice then reports the login and closes the login screens. Other logins should not change.

Today, on a successful login or register answer, HttpUtil's handler checks the response and calls keep(user, data(response), records). keep makes the UserInfo the current and last user and stores it in the account records. The handler then always calls LoginDispatcher.onLoginResume(activity). An email registration is handled exactly like a plain login, so the register screen is simply finished. Nothing marks that the account is new or where to check for the confirmation mail.

My plan is to branch on the calling activity. If it is an OSEmailRegisterActivity, the handler calls its showRegisterSuccess with the user's email and returns without resuming the login. The success view's mailbox and close listeners will report the login instead. I prefer this to adding a flag on the request, because the activity is already passed in.

keep still runs first, so AccountUtils.currentUserInfo is set before the view appears. Tests should pin down several things. After registering, nothing is reported yet. Tapping the mailbox button opens the mail site and reports success. The register, email-login and chooser screens all finish. Tapping close also reports the login.